The local holding the "org.eclipse.ui.views" extension point in ITMLightViewConfigurationElement is named catalogMgrExtPt, which has nothing to do with a catalog manager. The misleading name makes the lookup harder to read. It should be renamed to say what it holds, consistently with the menu contribution code, with no change in behavior.

Right now ITMLightViewConfigurationElement fetches the "org.eclipse.ui.views" extension point from the registry into a local called catalogMgrExtPt. It checks that for null and iterates its extensions and configuration elements, reading each "id" attribute to find views. The name looks copied from some catalog manager lookup and says nothing about the views point. ITMViewsMenuContribution uses the same name twice, once for "com.mia.itmf.common.ui.openViews" and once for "org.eclipse.ui.views", so the same word stands for two different extension points.

I'll rename the local to viewsExtPt here. In the menu contribution I'll use viewsExtPt for the views lookup and openViewsExtPt for the openViews one, so each name matches the extension point ID. This is a pure local rename: the null check, the loops and the attribute reads stay as they are. No new tests are needed, since behavior is unchanged. Compiling and running the existing tests should be enough.